The animation base class documents a contract its subclasses don't follow. `move` and `scale` describe their two boolean flags as "relative" and "clampOffscreen"/"aspectRatio". The `set` overloads talk about percentage coordinates, clamping and relative scale. The implementations actually use those slots for "draw this frame" and "on the last frame, keep the end state or revert", and they take a frame and a frame count. The subclasses hide this behind names like `dbg`, `AA`, `debug` and `animate`. The base class and its implementations should describe the real behaviour so that callers pass the right values.

The abstract class declares `move` and `scale` with two booleans documented as relative movement and clamping, or relative scaling and aspect ratio. It declares one `set` taking `percX`, `percY` and `clampOffscreen`, and another taking percentages plus `clampOffscreen` and `keepRelativeScale`. In the subclasses, the `@Override` methods with matching parameter types do something quite different. `ClipAnim.set(canvas, time, duration, debug)` draws only when the last flag is true and `time` is between 0 and `duration`. `BitmapAnim.set(canvas, x, y, time, duration, dbg, AA)` and the clip equivalent assign `cur*`, draw if the first flag is set, and on `time == duration` either commit to `new*` or restore the values captured beforehand. `move` and `scale` follow the same pattern with interpolators.

These compile as overrides only because the parameter types happen to line up: Canvas, float, float, boolean for the four-argument `set`, and Canvas, four floats and two booleans for the seven-argument one. The names and docs in the base class describe a contract nobody implements. Someone coding against `Anim` would pass screen percentages where a frame index is expected, and a clamp flag where a draw flag is expected.

I don't want to change behaviour or types here. I'll rename parameters and rewrite the javadoc so the contract matches. The base `move` and `scale` flags become `draw` and `fillAfter`. The two `set` declarations become a no-animation draw `set(canvas, frame, numberOfFrames, draw)` and a positional `set(canvas, x, y, frame, numberOfFrames, draw, fillAfter)`. The four-float percentage overload with `keepRelativeScale` goes away from the base class. Its replacement signature is type-identical to what the old four-argument and seven-argument declarations already required, so existing subclasses keep compiling. I still need to check the whole project for any subclass or caller that relied on the removed overload. The richer `set` with width, height, alpha and degree stays a subclass-only method.

For consistency I'll apply the same names to the implementations. In `BitmapAnim` and `ClipAnim`, `dbg`/`debug` becomes `draw` and `AA`/`animate` becomes `fillAfter`. `ClipAnim`'s `rad` becomes `degrees`, since it is stored in `curD`/`newD`. `CameraAnim` isn't an `Anim` subclass, but it uses the same flag pair, and there the first flag controls `applyToCanvas` in `translate`. So it becomes `apply` rather than `draw`, with `fillAfter` for the second. Comments that mention the old names need updating, for example the ones about reading the start point so a false second flag reverts.

Since nothing behavioural changes, tests should lock in the documented contract, not new logic. With `draw` false, nothing is drawn. With `fillAfter` true, a call at `time == duration` leaves the base position or size at the target. With `fillAfter` false, the same call restores `cur*` to the starting values and leaves `new*` unchanged. Commit and revert are keyed to exact equality with `duration`, so a test should call with exactly that value. The no-animation clip `set` should draw only inside the 0 to `duration` window.